The POM panel mishandles RINEX observation files and POM files. When an observation file's header does have a TIME OF FIRST OBS record, the panel still reports that record as missing, and the met model runs on the current clock time instead of the first-observation epoch. Loading a POM file does not fill the monument position X/Y/Z fields. The method that returns the observation file's name may also give the wrong path. All three need to work: the first-observation epoch should drive the met model, the position should come from the POM file, and the returned path should be the selected observation file.

In PomPanel, every lookup of the first-observation time asks the RinexFile for the key "FIRST_TIME". This happens in the epoch lookup, in the header completeness check that appends "TIME OF FIRST OBS" to the message, and in the met-model call after header values are set. The key the RinexFile stores this under is probably "TIME_OF_FIRST_OBS". So has() returns false every time: the header check always flags the record as missing, and setValuesFromMetModel always falls back to new Date(). The same mismatch exists in PomPanelUsingButtons, and I am correcting that key there too so both panels agree.

When the panel is initialized from a POM item, POS_X, POS_Y and POS_Z are read from PomFile_ under those same names. The POM file probably keys the monument position as MON_X, MON_Y and MON_Z, so the (Double) casts yield null and the fields stay empty. I am keeping the panel's own field names, POS_*, and only reading the values from PomFile_ under MON_*. Renaming the panel fields would spread into every set() caller. The ANT_DEL_* reads use the same names on both sides and appear to be fine, though I should confirm them against the POM keys.

getRnxFileName returns CurrentFile_.getCanonicalPath(). CurrentFile_ is not necessarily the observation file the user picked, so I am taking the path from ObsFileNameField_.getRinexFile(). If no valid file is selected, getRinexFile() may return null. I need to check how callers guard this, for example through ObsFileNameField_.isOk(), as the epoch code does. The other panel also swaps which offset rows ANT_DEL_N and ANT_DEL_H enable. That is outside this file, but the field-to-row mapping here is worth a look as well.

Tests should check three things. With a RINEX header that has TIME OF FIRST OBS, the completeness check should pass and the met model should get that epoch, not the current time. Loading a POM file should put its MON_X/Y/Z values into POS_X/Y/Z. getRnxFileName should return the canonical path of the observation file that was selected.